The hot room adapter still calls an older set of helpers: the `util` color parser, `JsonBuilder.build().add().create()`, and `EventTracker.logViewWithArgs`. The rest of the home and chat screens are moving to the current helper APIs, and this adapter needs to match so the module keeps building consistently. The view events for the default hot list and the full hot list must still be sent with the same `room_id` argument. The room card gradient colors must stay the same.

Today `HotRoomAdapter.convert` builds a small JSON payload holding `room_id` through `JsonBuilder.build().add(...).create()`. It logs that payload with `EventTracker.logViewWithArgs`, using one event id and label when `roomType` is 1 and another when it is 2. For any other `roomType` it logs nothing. The gradient helper turns `startColor` and `endColor` into ints with a top-level `parseColorOrZero` imported from `util`. Nearby code such as `RecommendQChatAdapter`, `MakeFriendsListFragment` and `RecommendFragment` is moving to `JsonBuilder.create().put(...).getJson()` and plain `EventTracker.logView`/`logClick`. This adapter has to follow, or it ends up on a helper surface the rest of the module no longer uses.

I'll make the same narrow swap here. The JSON chain becomes create/put/getJson, and both branches call `logView` with the same context, ids, labels and data. Color parsing comes from the `ui2` package and is called as an extension on each color string. I am not changing the event semantics at the same time: the payload is still built and logged on every bind, so a row that scrolls back into view is logged again. That stays as it is for this change.

To check: the `ui2` `parseColorOrZero` must be an extension on a possibly-null string that still returns zero for null or bad input, so the gradient does not change. It is also worth confirming that `logView` takes the same argument order as `logViewWithArgs`. A test should pin down that roomType 1 and 2 each send exactly their own event with `room_id` in the payload, that other values send nothing, and that an invalid color gives 0.